The Plus upsell home banner reports a wrong height when asked before its first layout pass. It measures itself with layout-param constants, not real measure specs, so the pre-layout height is meaningless. Callers need a real height they can rely on.

When `height` is still 0, the banner calls `measure` before the first layout and returns `measuredHeight`. The problem is the arguments: `measure` takes encoded `MeasureSpec` values, but it gets `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2. Read as specs, those are garbage mode and size bits. The children get measured against nonsense constraints, so `measuredHeight` can be wrong or zero, and whatever uses it (probably the height animation that uses `ValueAnimator`) works from a bad number.

I'll build proper specs instead. Width is EXACTLY the screen width from `resources.displayMetrics.widthPixels`, since the banner probably spans the full width and no parent width exists yet. Height is UNSPECIFIED with size 0, so the content picks its natural height. That needs the `View` import. This is an approximation: if the banner sits inside horizontal padding or margins, the height could differ slightly, because text may wrap differently. A test should check that an unlaid-out banner reports a positive height that matches its content measured at that width.